The SBP QR code presenter no longer builds, and the QR code screen cannot reach its actions. Its imports point at packages that have moved: the error mapping, the QrCodeItem model, the Rx helpers and DocDeleteUseCase. Also, SbpQrCodeViewFragment calls the presenter under click-style names that do not exist, so action clicks, payload copy, account choice and delete confirmation go nowhere. The presenter should compile again and answer those calls using the behaviour it already has.

The presenter imports ErrorMapping and SingleErrorMapping from errormapping, QrCodeItem from model, RxConverters and RxUtils from rxutil, and DocDeleteUseCase from usecase. These now live elsewhere. ErrorMapping is in errorhandling and SingleErrorMapping in rxerrors. QrCodeItem, the data class holding code, text, payload and signKeyType, is in qrcodeitems. RxConverters is in app.rx, RxUtils in app.rxschedulers, and DocDeleteUseCase in app.documents. I only repoint these imports. Nothing in the presenter body needs to change for them.

The fragment speaks in event names: onActionClick, onCopyPayloadClick, onAccountSelected and onDeleteConfirmClicked. The presenter exposes onAction, copyQrText, setAccount and deleteQrCode. I could rename the presenter methods, but other callers probably use the current names, so I add thin forwarding methods. This follows how ImportService and DocDeleteUseCase gain alias methods in this same move.

onActionClick takes the compose BottomActionType. It forwards only when that value is a BottomAction and does nothing for any other type, which is the one edge case. A test should check that a BottomAction passed to onActionClick reaches onAction, and that another BottomActionType is ignored. It should also check that each of the other three aliases calls its target exactly once. The fully qualified BottomActionType name is left as is; it probably clashes with another import, which still needs a look.